The pick-list extension handler reads three result sets from its stored procedure call: a status row, then the field values, then the fetched and total record counts. The variables holding them carry numbered names that suggest an unrelated "add attribute change" operation, so readers cannot tell which set is which. I want each variable named for what it holds, matching the plain pick-list handler, so the two stay easy to compare and maintain. The XML the handler produces must not change in any way.

Today the method declares `rsAddAttChange1` near the top. It assigns it from `callStmt.getResultSet()` right after `callStmt.execute()`. It calls `next()` once, takes the status from column 1, the floating-value flag from column 2, and, when `iDataDefinitionIndex > 0`, a query string from column 3. Later, inside blocks guarded by `callStmt.getMoreResults()`, it declares `rsAddAttChange2` for the `FieldValue` rows and `rsAddAttChange3` for the `NoOfRecordsFetched`/`TotalNoOfRecords` pairs. The names say nothing about these roles, and "AddAttChange" has no clear link to picking a list. A reader has to trace the call order to learn that the first set is a single status row and the third holds the counts.

The fix is only a matter of naming. I'll call the first set `rsStatus`, the second `rsValues` and the third `rsCounts`. These are the same names I'm giving the matching variables in the plain `NGOPickList` handler. There, the comments already describe the first set as the status row, the second as values and the third as counts. Using the same names in both handlers lets the two methods be read side by side. I considered names based on position, such as first, second and third. That would only swap one kind of numbering for another. It would not record what each set holds, and the role is what matters when someone reorders or touches the `getMoreResults` calls.

I'm deliberately changing nothing else. The order of `getResultSet` and `getMoreResults` calls stays the same. So do the single `next()` on the status set, the `-50112` special case, the comparison of the flag against "F" and "f", the `wasNull` handling (null in the float branch, an empty string in the other) and the `trim()` on string values. The secondary `stmt` with its fetch size of 50, and the separate `rsFieldValues` it produces, also stay as they are. Reworking any of that would turn a readability change into a behavioural one, which I'm not aiming for.

The main risk in a rename is a name clash or a missed reference. `rsStatus` is declared at the outer try scope, so I need to check that no other local in the method already uses that name. `rsValues` and `rsCounts` live inside their own `if` blocks, but they still must not shadow anything declared earlier in an enclosing scope. `rsFieldValues` is close to `rsValues` but distinct, and it must not be confused with it when I edit the block. Every use of each old name has to move together, including the reads of columns 2 and 3 of the status row, which sit far from its declaration. Otherwise the method won't compile. If an old name were left behind in a scope where it is still declared, the code would silently read the wrong set.

Apart from the sibling handler, which I'm renaming in the same way, nothing else should need to change. These are method locals, so no caller can see them. I should still search the project for the old names, in case a comment or log message elsewhere refers to them.

To test this, I'll compile the class and run the handler against the same inputs before and after the rename, comparing the generated XML byte for byte. The cases to cover are: a negative status including `-50112`, the path where `iDataDefinitionIndex > 0` runs the query from column 3, the float-flag branch with a NULL value, the string branch with padded values, and a call where the third result set is missing, so that no count elements appear. Identical output across all of these shows the rename changed no behaviour.